The text-display screens built on PagedText, including the wait screen, call it through method names that no longer fit what those methods do. Names like handleKey, beginUpdate, endUpdate and scrollTo make the wait screen's code hard to follow: a reader cannot tell that a call ends a line, pauses redrawing or jumps to a position. PagedText's methods are being renamed to describe their behaviour. The wait screen, and every other screen that uses PagedText, needs to call the new names so the project builds and behaves exactly as before.

WaitForm extends PagedText. In its constructor it configures the base: it sets a font option with 3, another option with 8, and registers itself as the callback. Its two content routines clear the text and reset stepIndex. They bracket the appends in a begin/end update pair and call handleKey(stepIndex) after each appendText. They then scroll: the progress routine goes to the line count captured before appending, and appendMessages goes back to 0. The calls are right, but the names are misleading. handleKey here ends a line rather than handling a key, and beginUpdate/endUpdate really pause and resume repainting.

PagedText's API is probably being renamed in the same pass, so this class must move with it or it stops compiling. The mapping is one-to-one. setFontSize becomes setSmallFont, setMargin becomes setFocused, setCallback becomes setListener, clear becomes clearText, beginUpdate becomes suspendRepaint, handleKey becomes newLine, scrollTo becomes jumpTo, and endUpdate becomes resumeRepaint. The arguments stay identical: 3, 8, this, stepIndex, fHScroll and 0. I considered keeping the old names as thin aliases in the base class to shrink this edit. I rejected that because two names per operation would keep the confusion alive. setFocused(8) reads oddly for what was a margin setting. I'll keep the value as it is and check the base class before assuming what it means. The state checks, colours, strings and command handling stay untouched.

PaymentInfoForm uses the same calls and needs the same renames. LukmanMIDlet calls scrollTo(0) on the payment form before showing it and now needs jumpTo(0). Other PagedText subclasses probably exist and still need a look. The compiler will find any I miss. A test should check that the wait screen still shows "Tunggu sebentar..." scrolled to the prior line count. It should also check that showResult still lays out title and message pairs on separate lines and ends scrolled to the top.